The appointment tests spell out a day as the raw number 86400 when building dates 30 days ahead of or behind today. That hides the intent. The tests should use the project's shared one-day value from ServerState, so the date arithmetic reads clearly and matches the rest of the code.

Two places in the appointment tests use a bare 86400 to mean one day. The appointment builder sets visitTime to ServerState.today() plus 30 of them. The paging test seeds appointments starting from ServerState.today() minus 30 of them. The same arithmetic nearby also uses seconds, as in createTime stepping back by i * 60, so today() probably returns seconds. I want to express the day as ServerState.DAY. I prefer that to a private constant in the test class, which would just repeat a value the server state already owns.

This only works as a pure readability change if ServerState.DAY is exactly 86400 and in the same seconds unit. I still need to confirm that before swapping. If it holds, the dates come out the same and nothing else has to change. No new test is needed. The existing paging test, which loads 22 appointments and expects 20 rows on the first page, should still pass unchanged.